The home screen test never checks the location parts entry. The existing test covers the history list and how it opens a record. Nothing verifies that tapping the parts control, with no location base set yet, shows the dialog and then opens the location part manager screen.

The home fragment test already walks through the tab. It checks the history adapter's item count, taps the first item, and asserts that RecordActivity is the next started activity. The part_manager view on the same tab has no coverage. Its behaviour is a little involved: when no location base exists yet, a dialog is shown before navigation. If that dialog or the click target broke, nothing would catch it. I'll extend the same test method rather than write a new one, because the tab and the main activity are already set up there. The test base probably starts from a state with no location base, so the dialog path is the one exercised here.

The test should find R.id.part_manager, assert it is shown, click it, and confirm the dialog. It can probably use confirmDialog from the test base, though I still need to check what that helper does. Then it should assert that the next started activity is LocPartManagerAty. Since RecordActivity was already consumed from the started-activity queue, the next one comes only from this click. That needs an import of LocPartManagerAty.